Tests that share content URIs through FileProvider (profile photo and camera flows) fail once more than one test in a run uses it. Each test after the first still resolves URIs against the previous test's storage folders. Every test should start with FileProvider roots matching its own storage, so tests pass in any order.

Portal.server() is the shared per-test setup helper. It starts the portal server, makes it the proxy and resets it. Nothing there touches FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy built from the configured roots. Under Robolectric each test gets fresh storage directories, but static state persists across tests in the same sandbox. So the first test fixes the cached roots, and later tests probably build URIs or resolve files against folders that no longer exist, or get "Failed to find configured root" errors.

I'll clear that map via reflection in Portal.server(), next to the server reset, because every test already calls it in setup. The field is private, so I need setAccessible. The cast to Map is checked, since it uses only wildcards. A cleaner hook would be better, but FileProvider exposes none. A test should run two FileProvider-using tests back to back, such as the new ProfileTest head-photo flow, and show the second one resolves its file.